The thumbnail code in CustomGalleryActivity is harder to read than it needs to be. Each orientation branch computes one scale factor but copies it into a second variable that is always equal to it. The code should use a single scale per branch, with thumbnails coming out exactly as before.

Right now the portrait branch runs when width1 < height1. It computes scale1 as THUMB_WIDTH over width1, declares scale2 and sets it to scale1, then calls ThumbnailUtils.extractThumbnail with scale1 * width1 and scale2 * height1. The landscape branch does the same with THUMB_HEIGHT over height1. Because scale2 always equals scale1, the second variable suggests that width and height might be scaled separately, but they never are. I'll keep one float called scale in each branch and use it for both dimensions. That leaves the float arithmetic and the int casts unchanged, so every thumbnail size stays the same.

I'm not merging the two branches. They divide different constants by different dimensions, and the width1 < height1 check still decides which one applies. Square images still take the landscape branch. The same cleanup is being applied elsewhere in the project. A test should check that portrait and landscape bitmaps produce the same thumbnail dimensions as before.